Stopping NFC from the plugin can fail when the host activity is no longer in the foreground, because it always tries to turn off foreground dispatch. Stopping NFC should work cleanly whatever lifecycle state the activity is in, so tearing down a scan never errors.

Right now stopNfc gets the default NfcAdapter for cordova.getActivity() and calls disableForegroundDispatch whenever the adapter is non-null. It then goes on to deal with stopContext. Android only accepts disableForegroundDispatch while the activity is resumed, and it already turns dispatch off by itself when the activity pauses. So a stop request that arrives after onPause, such as during teardown or backgrounding, probably throws before it reaches the stopContext handling.

I'll leave the null check in place and also require the activity's Lifecycle current state to be at least RESUMED before disabling. That means importing androidx.lifecycle.Lifecycle, and it assumes the activity is a FragmentActivity, which the existing import suggests. I prefer this to wrapping the call in a try/catch, because it states the real rule. I'll add a short comment explaining it. A test should call stopNfc while the activity is paused and check that disableForegroundDispatch is not called and stopContext is still handled. It should also check that the call does happen when the activity is resumed.